The help screen's key handling and drawing rely on bare numbers: the softkey and navigation codes -5, -1, -2, -6 and -7, and an anchor value of 20 when drawing the back button. Nobody reading the code can tell which key or alignment is meant without looking it up. The same raw codes are repeated across the menu, game and about screens, so a wrong value in one screen could go unnoticed. The help screen should state its keys and anchor by meaning, consistently with the other screens. Its behaviour must not change.

In HelpScreen, keyPressed switches on literal ints. -5 goes to HandelOKKey, -1 to HandleUp, -2 to HandleDown, -6 to HandleLeft and -7 to HandleRight. pointerReleased sends taps in the ad-band regions through keyPressed(-5), and a tap in the back-image corner sets GC.Currentscreen to GC.MScreen. drawBack passes 20 as the anchor to drawImage. 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives exactly the same anchor, and I use that expression.

For the keys I plan to use named entries from a shared Constants class: OK_KEY, UP_KEY, DOWN_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. MenuCanvas and GameCanvas get the same treatment, and Aboutscreen gets the same anchor change. Defining private constants inside each screen would scatter the values again, so a single shared definition is better. The switch needs compile-time constants, so the entries must be static final ints. Each one has to equal the literal it replaces (-5, -1, -2, -6, -7), or a key would silently stop working. I'll check that Constants defines them that way. Any duplicate value would also break compilation of the switch, which at least makes that mistake loud.

Nothing else about the behaviour should move. The pointer region bounds, the back-tap navigation and the handler calls all stay as they are. A test should press each raw code on HelpScreen and confirm the same handler runs as before. It should also confirm that a tap in each ad band still reaches HandelOKKey, and that the back image is drawn at the same bottom-right position.